Opening a post that has not loaded yet and then tapping the author's name crashes, because there is no post to open a profile for. Leaving the screen before the delayed loading indicator appears can also crash. Both cases should do nothing harmful, so users do not lose the app.

The only change is to the test file, a new Robolectric test, so there is no production edit to describe here. It probably guards behaviour the viewPost screen already has, or that another part of the work fixes. When the post id has no matching post, the fragment keeps waiting. At that point the author display, viewPostUserDisplay, should ignore a click instead of reading an absent post or starting a profile activity. A delayed callback that shows the loading indicator could also fire after the activity is destroyed and touch views that are gone.

The test opens post "99", which does not exist, and lets the rule settle. It clicks the author view and asserts that no activity was started. It then pauses, stops and destroys the activity and idles the main looper for a second, so any pending delayed runnable runs after teardown. Passing means no exception is thrown. The test does not check that the indicator appears, only that nothing crashes or navigates.